The trusted-certificates provider builds its handshake trust material from types with unclear names (a_2, c_2, h_2), reaching into a field `c` and calling single-letter methods. It is hard to tell what it produces or whether the network client uses it at all. I want it written against the ordinary dependency-injection factory and OkHttp handshake-certificate types. The result should trust the platform's issuers plus the embedded root and intermediate. This matters so the base client builder can use it for TLS and readers can follow what is trusted.

Today `TrustedCertificates` implements `c_2<a_2>`. Its `get()` parses the embedded root and intermediate PEM blocks with an X.509 `CertificateFactory` and creates a builder through `a_2.a_3()`. It spreads `h_2.a.n().acceptedIssuers` into that builder's `c` collection with `Collections.addAll`, adds the root and then the intermediate, and finishes with `a()`. Nothing is cached, so every call parses again, and a parse failure throws before anything is built. The logic is sound, but the names say nothing about what they are, and that makes it hard to wire this into the client.

I am moving it to `dagger.internal.Factory<HandshakeCertificates>` and to OkHttp's `HandshakeCertificates.Builder`. The builder has direct calls for each step. `addPlatformTrustedCertificates()` stands in for collecting the platform issuers by hand, `addTrustedCertificate` takes the root and then the intermediate, and `build()` finishes. I could keep reaching into a raw collection and spreading an issuer array, but the builder's own methods state the intent and don't depend on a field's name. Parsing stays the same, so the failure behaviour does not change. An empty set of platform issuers should still add nothing and not throw. Adding order still should not matter, because only the set of trusted certificates reaches `build()`.

The base client builder then has to take `TrustedCertificates.InstanceHolder.instance.get()` and pass its `sslSocketFactory()` and `trustManager()` to `OkHttpClient.Builder`. That makes a fresh parse on each `newBuilder()` call, which the doc comment already describes. A test should check three things. The built trust manager's accepted issuers contain both embedded certificates along with the platform ones. Two `get()` calls return separate instances. A malformed PEM makes `get()` throw.